The Dagger provider factories, starting with ScreenViewModelModule_ProvidesViewStateFactoryFactory, run their non-null check on provided values through an unclear helper in a Google ads internal package. They should use Dagger's own check, so injection code no longer depends on an ads library's internals.

Right now providesViewStateFactory calls the module with the resolved CommerceContextBuilder and Courier, passes the result through cz0.e, and returns it. The name cz0.e says nothing. It lives under com.google.android.gms.internal.ads, which is internal code of an unrelated SDK and could change or disappear in any update. Dagger already ships a check made for exactly this case, Preconditions.checkNotNullFromProvides, so I will swap the import and the call and keep the rest of the method as it is. I will also update the comment that names the check.

The same pattern shows up in many sibling factories, including error view, web app, media player, bet account link, and the sockets scheduler. I will convert all of them in one pass. Factories that return primitives, or that return their value unchecked, only need their doc comments renamed, since their behavior does not change. A test should confirm that a module returning null still fails at provision time rather than handing the null to the caller.